CorePlayer's event handler does not match the listener contracts that AbsMediaPlayer declares for every player. It calls methods that those interfaces do not have, or calls them with the wrong arguments: an empty onStart(), corePlayPause() for resume, an onError() with no arguments, and onOnmx(). Subtitle updates hand over whatever SubView last held, even when that is null. I want each native event to reach its listener with the player and the data carried in the message, in the form the interfaces declare. That way VideoView can drive CorePlayer and DefMediaPlayer through the same listeners.

Right now the message handler inside CorePlayer turns native events into listener calls, but the calls are written against signatures that no longer exist. The video-size case calls onVideoSizeChanged, but the interface method is onVideoSizeChangedListener. Start, pause, stop and error are called with no arguments, even though the messages carry data in arg1, arg2 or obj. The resume case calls corePlayPause, which is the wrong name for a resume callback. The OMX case calls onOnmx. So the handler cannot compile against the interfaces on AbsMediaPlayer, and the event data is thrown away.

The cause is that the listener types now live on AbsMediaPlayer. That is the shared base that VideoView drives, whether it is backed by CorePlayer or DefMediaPlayer. Each interface except the screenshot one passes the player first so that one listener works for either backend. I could keep CorePlayer-specific callback shapes and adapt them in VideoView. That would mean two sets of listeners to maintain, and the whole point of the abstract player is lost. I will make the handler call exactly what the interfaces declare.

The mapping follows the message fields. Size passes arg1 as width and arg2 as height. Start passes the player and obj cast to a String path. Pause passes arg1 and arg2 as type and status. Resume and stop pass only the player. OMX passes arg1 as the mode. Error passes arg1 and arg2 as what and type, with 0 as extra, because the message has no third value. Screenshot is the odd one out: its interface takes only an index, so arg1 is the index and arg2 is no longer used. The boolean results of onError and onScreenShot are still ignored here, as they are today.

Subtitles need the most thought. Passing the SubView field means a stale or null value goes out with no meaning attached. Instead, the text should come from msg.obj. A null there should signal a bitmap subtitle, which the listener then reads through getSubView. I will update the comment above the case to say this. A listener therefore has to handle a null text, and getSubView probably needs a look to make sure it returns the current bitmap at that moment. The String casts on obj assume the native side posts Strings, or null, for start and subtitle messages. A null cast is fine, but any other object type would throw, so that also deserves a check.

Other code moves with this. The listener adapters in the view package have to implement the new interface signatures, for example ResumeListener, ScreenShotListener and SubtitleUpdateListener. VideoLoader refers to the nested info class as CorePlayer$MeidaInfo and should use CorePlayer.MeidaInfo. Any other caller that still uses the old callback names will need updating too.

A test should post each message type to the handler with distinct arg1, arg2 and obj values. It should then assert that the matching listener receives the CorePlayer instance and those exact values. It should also check that error gets 0 as extra, that screenshot gets arg1 as its index, and that a subtitle message with a null obj arrives as null text. For every case, a missing listener must not throw.